Three state-handling faults need fixing. Saving a state that has no player name fails. Points not yet uploaded are counted twice when a server profile is restored. Merging from no profile at all misbehaves instead of doing nothing. Saves, totals and merges should all stay correct.

Three small faults sit in the same class. In save, writeUTF is handed playerName directly, and DataOutputStream rejects a null string. So a state built without a name, probably through the no-argument constructor, cannot be saved. I will write an empty string in that case, so the data reads back as "" and the following fields keep their positions.

In the restore path, when pendingScore is not covered by the server's score, its else branch folds pendingScore into accumulatedScore but leaves pendingScore set. The total probably adds pendingScore again, so I will clear it once it is folded in.

In the merge method, the name copy sits inside a guard, probably a null check on other, but mergeCounts(other) runs after the guard closes. That means a null argument still reaches it. Moving the call inside the guard makes merging from null a no-op. A test should restore a server score of 50 with 100 pending and expect a total of 150. It should also check that mergeFrom(null) keeps the name. Finally, it should save and reload a nameless state, expecting an empty name and a mode of 0.